Several activities, including the new-register screen, pass a shape constant where the action bar gradient expects a gradient type, and the location permission checks compare the SDK level against a bare number. Lint flags these as wrong-constant and magic-number issues, and the code is misleading to read. The gradient calls should use the correct kind of constant, and the permission checks should state the Marshmallow version by name. The screens should look and behave as they do now.

In this activity, the action bar background is a GradientDrawable built from colorPrimary and colorPrimaryDark. It calls setGradientType with GradientDrawable.RECTANGLE, which is a shape constant and not a gradient type. The call compiles because both are plain ints, but the annotated parameter makes lint report a wrong constant. A reader could also think the shape is being set twice. The intent is clearly a linear gradient, so LINEAR_GRADIENT is the right argument. I expect the rendered bar to stay the same, probably because the two constants share a value, but I will check it visually rather than assume. setShape(RECTANGLE) stays as it is.

The same copied block appears in EditPasswordActivity, DetailAnimalActivity, EditLocationActivity, CreateAccountActivity and LoginActivity, so I fix it there too. Otherwise the lint warning just moves between files. Pulling the gradient into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs.

The two permission blocks, in the GPS startup path and in updateLocation, guard checkSelfPermission with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is API 23, so the comparison keeps the same meaning and reads as intended. The >= bound and the fine/coarse permission logic stay exactly as they are. There is little logic to unit test here. A lint run should come back clean for WrongConstant at these call sites, and a quick check on a pre-M and an M+ device or emulator should confirm that the permission path and the action bar gradient are unchanged.